Two problems in the game. First, a new game starts with a score of 8888 when it should start at zero. Second, a level sometimes never completes: if hitCount goes past 5 before the twelfth boat is destroyed, the level-finish check can no longer succeed, so the player gets stuck.

Right now the initialisation code sets level to 1 and score to 8888 before calling resetLevel. That looks like a debugging value that was left in. The fix is simply to set score to 0. The level-finish check appears in three places: two where ship2 is reset to ship2Y = -500, and one in the explosion handler when explosionFrame reaches 4 and explosionType is below 13. All three require hitCount == 5 together with killCount == 12. If hitCount can be incremented past 5 before the twelfth kill, the equality fails from then on and levelDone never gets set to 1.

I'm changing all three checks to hitCount >= 5 and keeping killCount == 12 as it is. Clamping hitCount where it is incremented is another option, but it could affect other code that reads hitCount, so relaxing the comparison is less invasive. A test should confirm that the level finishes when hitCount is already above 5 at the moment killCount reaches 12, and that a new game shows a score of zero.